Subclasses of PdfObject record their kind under different field names: PdfArray and PdfBoolean use objectType, PdfFloat uses type. The object-kind code should live in one consistently named field that every subclass sets, so code reading an object's kind sees the value each constructor assigns.

Right now each PdfArray constructor ends by setting objectType to 1. That covers the int-array, List, float-array and double-array constructors. PdfBoolean sets objectType to 2, and the reference-like class with objNumber and genNumber sets objectType to 5. PdfFloat, however, writes 4 into a field called type. Having two names for the same idea is fragile. Whatever reads the kind code probably reads only one of them, so some subclasses may be misclassified.

I'm settling on a single field, objType, in PdfObject. Every subclass assignment moves to it, with the numeric codes unchanged: array 1, boolean 2, float 4, reference 5. The base class declaration has to change too. Other subclasses and any readers of objectType or type also need a look so nothing still refers to an old name. A test should build one of each kind through each constructor and check that objType comes back as the expected code.